The query constructors still have small static-analysis findings: a local variable that is assigned and then returned at once, a local variable that only holds an alias of a shared singleton, a snake_case local name, and join types passed as bare integers. Clean these up without changing any generated SQL, so the code reads clearly and the linter stops flagging it.

In QueryConstructorPostgres there are two spots, the series-column update path and the SET-clause builder, where a local zclPostgresSqlGenerator is assigned from ZCLPostgresSqlGenerator.POSTGRES_SQL_GENERATOR and used only once, to call formSetClauseForUpdate. The local adds nothing. I will call the method on the static field directly, the same way the MySQL constructor already uses ZCLMysqlSqlGenerator.MYSQL_SQL_GENERATOR inline. The result is the same: the same singleton and the same arguments. The index lookup and the replacement of the single placeholder character after it do not change. Adding a cached field or a helper method would be more structure than two call sites need.

The other files get the same kind of cleanup. In one, an assigned-then-returned local is folded into the return. In another, delete_from_ is renamed to deleteFrom. Literal join types 2 and 1 become Join.INNER_JOIN and Join.LEFT_JOIN. Those constants probably have those integer values, but I still need to check that in Join, or the join semantics could change silently. Existing tests should pin down that the UPDATE SET clause, the rename-index SQL, and the multi-table DELETE text stay byte-identical.